Serializing a PoiItem fails. Passing a POI through a Bundle or Intent, or writing it to disk, throws because android.graphics.Point is not Serializable. The native handle field also gets written, even though it means nothing once the object is restored. POIs need to round-trip through Java serialization with their position and entry coordinates intact. Separately, equality checks on PoiItem crash with a NullPointerException when the name or position is missing.

PoiItem implements Serializable, but its position and entryPoint fields are android.graphics.Point. Point does not implement Serializable, so default serialization throws NotSerializableException whenever either field is non-null. mHandle is the native object's pointer address, and writing it out is wrong: a deserialized copy would carry a stale pointer. I'll mark mHandle, position and entryPoint transient. I'll add private writeObject/readObject hooks that call the default mechanism and then write each point as a two-element int array, or null when absent. I prefer this to a helper type or a parallel set of int fields because it keeps the public field types exactly as callers use them now. The order of writes must match the order of reads. Null points have to survive the round trip as null. mHandle will come back as 0 after deserialization. I should check that BaseItem and the remaining fields serialize cleanly.

equals currently calls name.equals and position.equals directly, so a PoiItem with a null name or position throws instead of comparing. I'll make both comparisons null-aware. I haven't checked whether hashCode stays consistent with this and should look. Tests should round-trip items with set and null points, confirm mHandle comes back as 0, and confirm equals handles null name or position on either side.